The screen-walking runner can only act as the device's own user. There is no way to make another member do something through the web API in the middle of a run, for example send a message, and then see how the app reacts when that push arrives. Scripted walkthroughs need such a step, like the one tests already have.

The runner splits -Dsteps on ';' and hands each step to a switch of local actions: type, click, wait, pick, allow/deny and so on. Anything unknown throws. The tests can already post as another member through AppTest.call, but that helper is an instance method and uses the test's server field, so the runner cannot reach it. I'll move the HTTP posting into a static AppDriver.call that gets the base URL from ApiServer.start(), and let AppTest.call delegate to it. That way both callers share one copy instead of the code being duplicated.

The new step reads as:email/password/action/k=v&k=v. I split the argument on "/" with a limit of 4 so that slashes inside the parameter part survive. I split the pairs on '&' and '=' into the flat key/value array that call expects; a missing parameter part gives an empty array. Values that themselves contain '&' or '=' can't be expressed this way. I print the JSON reply, then call app.settle() so that a resulting push is handled before the screen text is dumped. The class doc needs the new step described.